On pickup and delivery screens, a scrolling block of content that has a bottom fade can grow taller than the screen and push the action buttons below it out of view. The content should take only the space that is left and scroll inside it, so the buttons stay visible.

Right now ColumnWithFade and LazyColumnWithFade each wrap their scrolling column in a Box that uses only the caller's modifier. Nothing limits the Box's height. A long body can therefore take up the whole parent column, and whatever sits after it, usually the buttons, falls off screen. Every caller could pass Modifier.weight(1f) itself, but that is easy to forget and would have to be repeated at each call site. So I'm making both helpers extensions on ColumnScope and putting weight(1f) first, then chaining the caller's modifier after it. Padding and other modifiers still apply inside the weighted area.

Making them ColumnScope extensions means they can now be called only from inside a Column. Call sites have to import the function directly instead of calling it through PickupDeliveryCommonViews. RoutePasswordScreen needs that import, and other callers probably need a look too. A test should check that a long body scrolls and the buttons after it stay on screen and can be clicked.